The server's "request succeeded" code, 200, is written out as a bare number in many places, including the find-password screen, the address, order and upload logic, and several activities and adapters. That makes the success check hard to search for and easy to get wrong. We want every one of these checks to read from a single shared definition, so that the meaning is clear and the app's behaviour stays exactly the same.

FindPassActivity compares the status from its three callbacks against a literal 200. The phone-existence check asks for a code only when the status is not 200 and shows phone_noexist otherwise. The code request and the password change each treat 200 as success. The same literal shows up in MeBiz, OrderBiz, OrderItemAdapter, VoucherDialogAdapter, the upload chains in EvaluationActivity and AfterSaleConsultActivity, and other places. These checks are scattered and inconsistent in form, some as status == 200 and some as code != 200. I'll give the value one name, REQUEST_SUCCESS_CODE, in the existing Urls class in com.android.umktshop.model. That class already holds the server-facing details, so a new holder class isn't needed, and ConstData seems aimed at other things.

This is a pure replacement, so every comparison keeps its direction. In FindPassActivity the inverted check before getCheckCode has to stay "not equal". The constant needs to be an int static final equal to 200 so the behaviour doesn't move. Each touched file needs the Urls import. After that I should search for any leftover literal 200s that are really status checks. A test should confirm that the constant equals 200 and that the find-password flow still branches the same way.